Within the shopping list write task, both transactions call the writers through a method named `g`, and a comment refers to `o()` and `k()`. These names say nothing about what happens, so the transactional write is hard to follow. The calls and the comment should read by meaning, with no change in behaviour.

The task opens a Room transaction on `shoppingListDao.database` and calls `genericProductWriter.g(items)` in one branch and `productWriter.g(items)` in the other. After that it calls `setTransactionSuccessful` and sets the span status to OK. The comment next to the first call explains the control flow through the letters `o()` and `k()`. Those stand for `setTransactionSuccessful` and for `endTransaction`, which runs in finally together with `span.finish()`. The companion transaction code already calls these writers through `insert`, for example in `saveListWithItems` and `createDefaultList`. So I call `insert(items)` on both writers and rewrite the comment with the real method names.

This is meant as a pure rename. The order of calls, the catch path and the finally block stay as they are. The writer classes have to expose `insert`, and any other callers of `g` need the same update; I still need to check those across the project. A test should confirm two things. A successful write commits and marks the span OK. A throwing write does not mark the transaction successful, yet still ends it and finishes the span.